The push tasks use a project-local JSON array type whose backing list is reached through a raw `elements` field. They should use Gson's own JSON tree types instead, so that campaign lists are built and stored through the library's public API. No internal fields should be touched.

In NotificationClickTask, the campaigns string is parsed into a JsonArray from the in-house json package. Then `campaigns.elements.size()` decides whether the serialized array or an empty string is written under KEY_CAMPAIGNS. PushDeliveryTask does the same kind of field-poking: it reads the writer's `stack` and `product` directly and appends through `jsonArray.elements`. I want these on com.google.gson types. Gson's JsonArray exposes `size()` and `add()`, and its tree writer's `get()` already does the single-element check we were doing by hand. Here that means swapping the import and calling `size()`.

The behaviour must not change: a non-empty array is stored via `toString()`, and an empty one stores "". This only compiles if `pushSdk.parseArray` now returns Gson's JsonArray, so that method probably changes too and needs a look. I'd test both branches, an empty array and one with entries, and check what ends up in preferences.